The device screen's shared state observer still calls the old device-layer API. It uses the old commands class, its view-model field, the old status and info refresh calls, the old device-holder lookup, the old product-id lookup and the old NoiseMode package. The rest of the app is moving to renamed classes, so this observer no longer builds against them. It should work against the current names and behave exactly as before. On connect it should refresh the device state, battery, voice modes and EQ, and set the product-specific visibility.

When the connection-state value turns true, this observer runs a fixed sequence on `voiceModeViewModel`. It requests status, syncs device settings through `commands` and requests info. It then issues two controller groups, each preceded by the static `DeviceCommands.prepareCommand()`. The first fetches device settings info with a `BatteryObserver`. The second fetches all voice modes and the current voice mode. After that it loads the EQ. Last, it looks up the current device through `DeviceManagerHolder.INSTANCE` and maps its product id with `ProductType.fromId`, so that P_Color hides the noise-mode image and only P_N2 shows the case battery and case image.

This needs changing because the surrounding classes were renamed. The model class is now `DeviceModel`, and the view model exposes it as `model`. The refresh calls are now `refreshConnectionState` and `refreshDeviceName`, and the pre-request step is `DeviceModel.applyProductSettings()`. The connected device comes from `DeviceManager`'s `getConnectedDevice()`, the lookup is `ProductType.fromProductId`, and `NoiseMode` now lives in `types`. DeviceFragment already uses `vm.model`, `getStatus()` and `types.NoiseMode`, and other callers use `getConnectedDevice()` and `fromProductId`. I'm doing a straight rename at each call site and not adding wrappers that keep the old names alive. Keeping two vocabularies would leave it unclear which one is canonical. The singleton access on `DeviceManager` needs a check, though. This file would use `instance`, while OtaViewModel reaches it through `INSTANCE`, so I have to confirm which field exists.

The behaviour has to stay identical. The call order must not change, the static pre-request step must still run before each controller group, and both `BatteryObserver` kinds (0 and 2) and `VoiceModeCallback` kind 2 must keep the same arguments. The null-device path must still leave visibility and images untouched. The observer's other kinds, such as kind 1 for the name, depend on the same renamed view-model members, so they need a look too.

A test should emit true on the connection state and check the full order. That order is the connection-state refresh, the settings sync, the device-name refresh, the settings-info request, the voice-mode requests and then `loadEq`. With no connected device, the test should find the views unchanged. With P_Color and with P_N2 as the product, it should check the expected GONE and VISIBLE states.